The test helpers and several tests use a bare `while (nextStarted() != null) ;` loop to drop activities started earlier. The loop is copied around and is cryptic. Tests need one clearly named helper for forgetting earlier starts so they can check only the intent their action produces.

Right now `drawerItem` and `started` in the test helper class each empty Robolectric's started-activity queue with an empty-bodied while loop over `nextStarted()`. ScreensTest does the same inline before choosing a menu item and before pressing a dialog button. The purpose is always the same: discard earlier intents so the next `nextStarted()` returns the one the action produced. Written as a bare loop, that purpose is easy to miss and easy to mistype.

I'll add a package-level static `clearStarted()` next to `nextStarted()` with a short comment, and have both helpers call it. ScreensTest's two inline loops should switch to it as well. I'm keeping the draining behaviour and not adding a queue wrapper or reset hook, because the tests need only this one operation. Existing tests that assert on the intent produced after clearing should keep passing unchanged.